The commission detail screen still calls the guider API and the order-detail helper under names that don't match the names the rest of the app is moving to. Today the screen reaches the online achievement detail, the commission detail and the customer distance lookup through older GuiderApi method names, and opens order, refund and return detail pages through a mix of "start…" helper names. The screen should use the same GuiderApi and GoodsDetailHelper names as the other order screens, so the project builds consistently. Loading, distance lookup and click routing must keep working exactly as they do now.

This screen loads one order's detail in one of two ways, depending on orderDetailType. In both, type is 1 when getMoneyId() is null and 0 otherwise. orderId is then the tid or the moneyId. When orderDetailType is 1 the screen asks GuiderApi for the online achievement detail, otherwise for the commission detail. Separately, getDistanceByLocation asks for the customer's distance using the current guider id. In the click handler, the order routes to a refund, return-goods or normal order detail based only on null checks of getMoneyId() and getGoodsId(). An order with both ids goes to the refund detail.

The problem is naming, not behaviour. GuiderApi and GoodsDetailHelper are being moved to one vocabulary across the app. OrderFragment already calls openRefundOrderDetail, and it is switching from openReturnOrderDetail to openRefundGoodsDetail. OffLineOrderDetailActivity moves to openRefundGoodsDetailById and openRefundOrderDetailById. This screen still uses getGuiderOnlineArchievementDetail, getGuiderCommissionDetail, getCustomerDistance, startRefundOrderDetail, startReturnGoodsOrderDetail and startOrderDetail. It has to follow the same names: getOnlineArchievementDetail, getCommissionDetail, getDistanceByLocation, openRefundOrderDetail, openRefundGoodsDetail and openOrderDetail.

I'm keeping this a pure rename. Every argument list stays as it is, as do the ResultCallback and ActivityJsonListener bodies. The four-way branch keeps its order and its null-only conditions. I'm not merging the two refund branches or changing how empty strings are treated. The comment above the branch says the routing depends on null checks only. The last branch passes `this` rather than MyCommissionDetailActivity.this. That matches the other branches only if `this` there is the activity, and it probably is, since the activity handles the clicks itself. I'll leave it as it is. The distance method shares its name with the local getDistanceByLocation method. That's fine, because the call is qualified through GuiderApi.getInstance().

Each new name has to exist in GuiderApi and GoodsDetailHelper with matching parameter types. That still needs a check against those classes, especially openRefundGoodsDetail taking an OrderBean from this activity. A test should pin down the routing. Refund-only, both-ids, goods-only and neither-id orders should open the refund, refund, return-goods and normal detail respectively. It should also check that orderDetailType 1 hits the online achievement endpoint and anything else hits the commission endpoint, with the same type and orderId as before.